The helper in the com.google.android.play.core.appupdate package, which holds the current activity, handles push and deep links from launch and home intents, and forgets a pending link on logout or environment switch, exposes only opaque one- and two-letter names: the class, its activity field, and its functions. Callers in the home screens, the launcher, the permission-denied actions and the environment switch screen cannot tell what a call does without reading its body. It should get descriptive names that say what each member does, so that the code can be reviewed and maintained. Runtime behaviour must not change.

Right now HomeActivity imports the class `f` under the alias UserDataCleaner and also imports a top-level `b`. It stores an instance in userDataCleaner, calls `b(intent) {}` and treats a true result as "the intent was consumed". When the result is false it falls back to go_home_url through SpUtil.X. It reads the held activity through `a_2` to start the Play services resolution and nulls `a_2` in onDestroy. On logout it calls the static `f.c()`. NewBrandHomeActivity does the same under a field called appUpdateManager. MyLauncherActivity calls `f.d(intent)` at launch, and the two permission-denied actions wrap their activity in `f(activity)` for ActivityLauncher.startForResult. None of these names says anything. The alias UserDataCleaner and the field name appUpdateManager both guess at the purpose, and the guesses disagree, which makes it worse.

The problem is only naming. The class holds an activity reference, so I call it ActivityHolder and its field `activity`. The boolean call that tries to open a link carried by a push intent becomes openPushLink. The static call made on logout and on environment switch becomes forgetLink. The launcher call becomes onLaunch. I am keeping the rename to the helper's own names. I am not restructuring the callers or changing signatures, because that would turn a reviewable rename into a behaviour change. The local aliases go away in favour of the real class name. The variables userDataCleaner and appUpdateManager keep their names for now. They still mislead, and they probably deserve their own follow-up rename, but renaming them here would spread the change wider than it needs to be.

Since openPushLink is imported the same way `b` was, it probably stays a top-level function in that package rather than a member. I need to confirm that in the helper's own file so that the call sites `userDataCleaner!!.openPushLink(intent) {}` and `appUpdateManager!!.openPushLink(intent) { showCookiesPopup() }` still resolve. The trailing lambda and the meaning of the boolean result must stay exactly as they are. HomeActivity depends on false meaning "not consumed, so use go_home_url". NewBrandHomeActivity depends on true disabling popups. The `!!` dereferences keep their ordering assumptions: the instance is created in initBeforeBinding in one activity and in initFirebaseAnalytics in the other, before the first dereference.

Beyond the files I have open, everything that references `f`, `a_2`, `b`, `c` or `d` in that package needs updating. That includes the helper's own definition and any other callers, which still need a look; a full build across modules will catch anything I miss. I also have to watch for unrelated symbols with the same short names. NewBrandHomeActivity imports things like `o_2` and `com.facebook.appevents.cloudbridge.a`, and those must not be touched.

A test should pin down behaviour rather than names. When openPushLink returns false on a home intent, go_home_url is opened once and then blanked or nulled. When it returns true, the URL is not opened and, in the brand home screen, allowPopup becomes false. onDestroy leaves the holder's activity null. Logout and environment switch call forgetLink, so a pending link is not replayed afterwards. The permission-denied actions still start settings with request code 1025.